When a user publishes a video post, the video and its thumbnail are uploaded and the replies are combined into a content JSON for the view. Today, if either upload reply fails to parse, reports failure or comes back empty, the missing fields are silently left unset and the incomplete JSON still goes to the view as if the upload succeeded. This can publish a post without a video or thumbnail. Such a failure should instead be reported to the user as an upload failure. Results should also stop being delivered to a view that has already gone away.

In both video publishing paths of PublishPresenter, a mapping step parses the video upload reply and the thumbnail reply into ImageBean with GsonUtils. It fills videoContentModule from the first item of each: the video id from the first, and the thumbnail id, height and width from the second. Each half is guarded by a check that the bean is non-null, isSuccess() is true, and getData() is non-null with size() greater than 0. When a check fails, nothing happens in that branch. The module is still serialized with parseClassToJson and passed to onNext. The view cannot tell a complete result from one with missing ids. The existing comment even says the JSON still reaches the view.

The fix I want is to make a failed half an error in the stream rather than a quiet gap. Inside the mapping function, the simplest way is to throw a RuntimeException in an else branch after each check. The exception travels down the chain to the subscriber's onError, which MySubscribe probably already routes to the view's error display. For the message I'll reuse the existing R.string.set_fail resource through CoreLib.getContext(), so the user sees a localized failure instead of a raw exception. I'm choosing a throw over returning null or an empty string. Either of those would still reach onNext and push every caller into checking a sentinel value. Failing either half fails the whole publish, which matches the intent: a post needs both the video and its thumbnail. I'll update the comment so it no longer claims the JSON reaches the view.

Both methods repeat the same logic, so the change has to go into both, and the two must stay consistent. While here, I'm also adding compose(mView.<String>bind()) before subscribe. Then a result or error that arrives after the view is torn down is dropped, and onNext no longer runs on a dead view. I should check that bind() exists on the view contract as a generic lifecycle transformer and that it sits after observeOn.

Tests should pin down four cases. A successful pair of replies still yields JSON with the video id, the thumbnail id and the dimensions. A null, unsuccessful or empty video reply produces onError with the set_fail message and no onNext. The same holds for the thumbnail reply. Nothing is delivered once the view is unbound.